The plaza screen's network-error toast passes the raw code 2002 to the error toaster. That bare number gives no hint of its meaning and can drift from the shared client error codes. The call should use the project's named network-error code, and the toast the user sees should not change.

In PlazaFragment, toastNetworkError checks getUserVisibleHint() and, only while the fragment is visible, calls ToastUtil.toastError(getActivity(), 2002). The literal 2002 is a magic number. Anyone reading it has to look up elsewhere what it means. If the code table is ever renumbered, this call site silently points at the wrong message. The project already has ClientErr in com.dallarel.util.api, and I expect it holds ERR_NETWORK. I still need to confirm that ERR_NETWORK equals 2002 and that its type fits toastError's parameter, so the behaviour stays identical.

I'd rather reference the shared constant than add a local one to the fragment. A local copy would just duplicate the table. The fix needs the import and the one argument swap. The visibility guard stays as it is. I should also grep for other hard-coded 2002 uses, though this task only covers the plaza fragment. A test should pin that toastNetworkError shows the network-error message when the fragment is visible and nothing when it is not.